TimeSyncLoader never actually unregisters from ServerTime. Both after the first synchronization and in onStop it tries to remove its callback, but the removal doesn't match what was registered in load. The loader stays subscribed, can be notified more than once, and stays referenced after it stops. Unregistering should really detach the loader so that only the first synchronization notifies the listener.

In load, the code passes this::onSynchronized to ServerTime.INSTANCE.addCallback. onStop and onSynchronized each call removeCallback with a fresh this::onSynchronized. The comment in onStop already admits that it relies on the new method reference matching the one added earlier. In Java, every evaluation of a method reference that captures `this` can produce a distinct object, and these have no value equality. So removeCallback, which probably looks up by equals or identity, finds nothing. The loader stays registered, and later synchronizations call onSynchronized again. That schedules notifyReady on the main thread again, and ServerTime keeps a reference to the loader even after onStop.

The fix is to create the reference once. I'm storing it as a final Function0<Unit> field named callback, built from this::onSynchronized, and using that same object in addCallback and in both removeCallback calls. I could instead write a named inner class with its own equals, but that is clunkier and gains nothing. The onStop comment needs rewording. If load runs twice, the same instance is added twice, and whether that is harmful depends on how ServerTime stores callbacks. That still needs a look. A test should register the loader, fire synchronization twice and assert that the listener is notified once. It should also check that onStop leaves no callback registered.